The post model no longer builds against the model classes it depends on. The community builder, the mention-details and visible-in-community field sets, and the required id on documents are now reached differently. Parent details of a post also need their slug read as a localized string, like the title beside it. I want post parsing, the parent community derived from a post, the requested field set and the post-to-document rows to compile and behave as before, with localized slugs parsed.

Right now the post model talks to its neighbours the old way. The parent community is built with ApiCommunity.builder(), the field set asks ApiMentionDetails.getFields() and reads ApiPostVisibleInCommunityDetails.fields, and the two BatchOperation lambdas that turn files and images into PostPostDocument rows read document.requiredId. Those types have moved on. The community builder is now newBuilder() with setter-style methods, as the push notification code also uses. Mention details expose a FIELDS constant, the visible-in-community details expose a getFields() function, and documents expose getRequiredId() as a method. Each old call site is therefore a compile error, not a behaviour change.

The fix is to follow each dependency's current shape at the call site, without adding adapters or aliases on the other classes. Those accessor styles are mixed, with a constant in one place and a function in another. I take them as they stand so every caller agrees. The builder chain for the parent community keeps its content: setId from getResolvedId(), setInstanceId with its fallback from the parent's own instanceId to instanceDetails?.id to the post's instanceId, and setPostTypes. getResolvedId still throws when the parent has no id, uid or uuid, and I leave that as it is.

The slug is the one real data change. ApiParentDetails declares slug as ApiSlug?, but the parent's title is already a LocalizedString. The slug probably comes back from the server in the same per-language form, so I retype it to LocalizedString? and keep the null default. That lets a missing slug still parse. I should check any reader of parentDetails.slug, because code that expected ApiSlug will now break or need the localized value resolved.

Compiling cleanly is the first check. A test should decode a post whose parent content details carry a slug keyed by language through the app's Moshi configuration, and assert that it becomes a LocalizedString. It should also confirm that an absent slug gives null. Another test should confirm that the derived community still takes the resolved id and falls back to the post's instanceId when the parent has none. A third should confirm that the file and image batch functions still emit one row per document, in order, with the index and the FILE or IMAGE type.